The value-update handler still casts its element to ScaledFloatField. The record decoder that builds this element now produces FieldAnnotation, which carries the same offset, scale and flag data. The handler has to accept that type so pen lookup keeps working during rendering.

Right now `ValueUpdateHandler.handle` casts the incoming `Element2` to `ScaledFloatField` and reads `getFlagsLow() & 0xFF` to pick a layer slot. That slot's object is then cast to `PenShape` and converted to a `Pen`. `CollectorRewriter` now wraps `elements[0]` in a `FieldAnnotation`, setting its offset, scale and linked rect. If the handler keeps casting to `ScaledFloatField`, it will probably fail with a ClassCastException on every such record, unless `FieldAnnotation` happens to extend `ScaledFloatField`, which I still need to check. The simplest fix is to switch the import and the cast to `FieldAnnotation`. I'd rather not add a shared interface, because the decoder has already settled on the concrete type.

I assume `FieldAnnotation` exposes `getFlagsLow`, since the handler still calls it. That needs confirming. The 0–255 mask and the `PenShape` cast stay as they are. I should also search the project for any remaining `ScaledFloatField` casts. A test should decode a record through `CollectorRewriter`, pass the result to this handler with a `PenShape` in the masked slot, and assert that no cast error occurs and the expected pen is selected.